Sound effects in ResultActivity and the other screens are triggered with bare integer indexes such as 12, 25, 26 and 8 passed to the sound manager's playGameSound. Nobody reading a call site can tell which sound it plays, and a reordered or inserted sound would quietly break callers in ways that are hard to spot. Every call should refer to its sound by a readable name that says what it is (button click, skip, rank rise, lose, win, and so on). Each screen should go on playing exactly the same sounds as it does today.

Right now ResultActivity plays sound 12 when either the lose or the win button is tapped, right before it cancels the pending auto-advance runner. It plays 25 when the rank has not dropped, meaning lastRank minus curRank is zero or more. It plays 26 when the lose dialog is built, and 8 on both win paths: when iScore reaches the score threshold for type 0, and when no help was used otherwise. The other activities, the dialog and the image view use more of the same bare numbers, including 0 for button clicks, 18 for tool buttons and 13 to 17 for the first through fifth difference found. Each number only means something to someone who has the sound manager's loading order in their head.

I plan to give SoundManager public named constants and have every caller use them. Those are SND_SKIP, SND_RISE, SND_LOSE and SND_WIN here, and SND_BTN, SND_TOOLS, SND_RIGHT1 to SND_RIGHT5 and the rest elsewhere. I considered an enum or one wrapper method per sound. Both would change playGameSound's int signature and the way the manager indexes its loaded sounds. Plain int constants keep the call unchanged and make the edit purely mechanical. The constants also need to live on SoundManager, not in Constant, so they stay next to the code that loads the sounds.

The main thing to get right is that each constant's value equals the literal it replaces. Once all the constants exist, one constant per sound ID also needs a check, because the win and lose buttons both use 12 and are meant to share SND_SKIP. I still need to confirm that SoundManager's sound table lines up with these names. A useful test would assert each constant's numeric value (SND_SKIP is 12, SND_RISE is 25, SND_LOSE is 26, SND_WIN is 8, SND_BTN is 0, SND_TOOLS is 18, and SND_RIGHT1 to SND_RIGHT5 are 13 to 17) so that behaviour cannot drift.